The bank-account withdrawal screen's view model does not compile, or at best never starts the payout and prepare requests. The reactive chains end in an unclear `.a(...)` call instead of a real subscription. Withdrawals need to actually be sent, with their results and errors handled.

In `sendWithdrawalOnBankAccountPayout` and the prepare path, the reactive sources from `balanceIpayRepository` end in a call named `a(...)`. It takes a success consumer and an error consumer, and its result is added to `compositeDisposable`. The name is unclear and does not match the standard RxJava terminal operator. So either the code fails to resolve or the request is never triggered. The lambdas passed in (`procesSendWithdrawalOnBankAccountPayoutResult`, `this::sendWithdrawalPrepareResult`, and `ErrorLogger::logError` cast to `Consumer<Throwable>`) already fit the two-argument `subscribe(onSuccess, onError)` signature. The direct fix is to call `subscribe` and leave the handlers as they are.

Wrapping or adding a helper would only hide the problem. The same odd call probably appears in other view models and needs a look there too. A test should check that calling either method hits the repository once. It should also check that a success result reaches the matching result handler, and that an error reaches `ErrorLogger` without crashing.